This adapter is harder to read than it should be. Parameters have meaningless names like arg0, num and num2. The click handler works through an extra alias of the view holder instead of the holder itself. I want clearer names and no needless indirection, so the download and update code and the percentage helper say what they mean. Behaviour must stay exactly the same.

The code works, but it reads poorly. getItemId takes arg0 and returns it. getPercent takes num and num2. The comment inside getPercent ("total size unknown or 0") shows that num2 is the total and num is the amount downloaded. I will rename these to position, downloaded and total. The early return of "0" when the total is <= 0 stays as it is. So do the NumberFormat with zero fraction digits and the float division times 100.

In getView, a copy of viewHolder is made as `final ListViewHolder holder` only so the anonymous OnClickListener can capture it. I want the listener to use viewHolder directly. The text checks for "下 载" and "更 新", the "0%" reset, and the calls to download and Update stay the same. This compiles only if viewHolder is effectively final. That means it must be assigned exactly once on each path through the convertView branches, and the project's source level must allow capturing effectively-final locals. I still need to check both points in the parts of getView above the listener. If the variable is pre-initialised to null or reassigned, I must either restructure the assignment or keep the alias.

A quick check should confirm that getPercent(50, 100) still gives "50" and a zero total still gives "0". Tapping download or update should still update the right row's button.